The Bustisha loan screens cannot be reached from inside the app. The Azania Bank loan screen and the Bustisha terms-and-conditions screen exist, but asking the navigator for them by their API names does nothing, so a user coming from loan services never sees the Bustisha flow or its terms. Both screens should open by name the way the Jumo and Nivushe loan screens do, and they should stay on the money tab.

The navigator keeps a table that maps API-name string resources to a fragment factory and a tab. Loan services, Jumo and the three Nivushe screens are registered there, each wrapped in RxFragment.getInstance and tied to MONEY_TAB. The Bustisha entries are missing. So goTo with api_name_loan_bustisha or api_name_loan_bustisha_tc finds nothing, even though the terms fragment's onBackPressed already navigates by name back to api_name_loan_services. My fix is to import AzaniaBankFragment and BustishaTermsAndConditionFragment from the loans.bustisha package and add two rows next to the Jumo and Nivushe ones, on MONEY_TAB. That keeps the bottom-tab highlight right and matches the MONEY_TAB that SetBustishaToolbar and the terms fragment pass when they set up the toolbar. I am not building a separate entry path, because every other loan screen goes through this map.

Both string resources need to exist and must not clash with other API names. That still needs a check. The fragments themselves are being updated to the current helper signatures (fromServices with a context, ToolbarSetup with titleId, setup callbacks that take a row), and they have to compile before the registrations matter. A test should confirm that resolving each of the two names gives the right fragment type on MONEY_TAB. It should also confirm that back from the terms screen lands on loan services.